The history detail consumers, including BetCoverHandler, are written against unclear single-letter names such as B6.c_2, l() and c(). A reader cannot tell that these are an RxJava consumer, a subject's current value and an emit. The code should read as plain RxJava 3 calls so reviewers can follow the data flow without guessing. Behaviour must not change.

BetCoverHandler implements B6.c_2<Any> and picks an action by type. Type 0 copies jackpotData's current value into copyTextEvent when that value is non-null. Type 1 saves copyBetText under COPY_BET_TWO_INPUT and then emits it on copyBetEvent. The last branch publishes historyData before calling updateState. All of this goes through l() and c(), which behave like value and onNext on an RxJava subject. I am replacing the interface with io.reactivex.rxjava3.functions.Consumer and the calls with value and onNext. I keep the ordering, because updateState reads historyData, and I keep the null short-circuits through let, so an empty subject still does nothing.

This only compiles if the other pieces move in the same step. That means HistoryDetailViewModel's updateState, ReBuyActionHandler, the OrderDetail consumers, DepositFormConsumer, and probably further subscribers. Their subjects need to be real RxJava 3 types that expose value. A test should pin down that an empty copyBetText neither saves nor emits, that a set one saves before copyBetEvent fires, and that historyData is updated before the derived subjects are recomputed.